The coroutine that fetches contact key ids for accounts is out of step with the rest of the contact-key storage code. It still builds its per-account entries with an older request type and calls the DAO's hash lookup by a name that no longer matches. It should use the current package-and-account pair type and the current DAO lookup so the account-fetch path builds and behaves like the other callers.

Right now the coroutine walks AccountContactKeyRecord items twice, once at the start and once after the hash lookup resumes. Each time it wraps ownerPackageName and accountId in a Request and adds it to accounts. In between it calls dao.getKeysByHashes(appHash, accountHash, this) and returns early when the result is the suspension marker. verifyAll elsewhere now loads keys through getContactKeysByHashes, passing the package name hash first and the account id hash second. So I rename the call here to getContactKeysByHashes and keep appHash before accountHash, which should match that order. I also swap Request for the PackageAccount pair in both loops, still passing the package name before the account id.

This is a rename only. The stage bookkeeping and the suspension check stay as they are. The findId argument reorder in other files does not touch this class. A test should check that each record yields one pair with the package name and account id in the right slots, and that a suspended lookup still returns the marker.